In the profile-completion submit handler, the value later sent as the "birthday" request parameter is held in a local called `str`. That name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a descriptive name. The request and what the handler does must stay exactly the same.

In `accept`, a local `str` is declared at the top and set from `birthday`. It becomes the empty string when `birthday` is null, and the value itself otherwise. It is then passed to `params.put("birthday", ...)`. The only trouble is the name. A reader has to trace it through the null guard to see that it is the birthday parameter. Renaming it to `birthdayParam` makes that clear where it is declared and where it is used. I'm doing the same kind of rename for the other vague locals and parameters such as `str` and `intent2` elsewhere.

I'm keeping the null-to-empty-string guard even though the emptiness check above makes it look redundant. The comment says it stops "birthday" from being sent as null, and removing it would be a change in behaviour, not a rename. The scope is a local, so only its declaration, the two assignments and the one `put` call change. No test should notice the difference. An existing test of the request parameters, if there is one, should still see "birthday" carrying the same value.